The chapter publish screen decides which network result to act on by comparing the request code against a bare literal, 5023. If the add-chapter request code is ever renumbered, this check quietly stops matching: the publish list isn't refreshed and no success dialog appears. It should follow the shared definition instead.

Right now onSuccessful in UserChapterPublishActivity reacts only when requestCode equals the literal 5023. In that case it posts RefreshEvent.REFRESH_PUBLISHLIST on EventBus and lazily creates and shows a UserPublishSuccessDialog. Every other code is ignored. The number is hard-coded here, so it is probably duplicating whatever value the add-chapter call passes through UserHttpClient. The two can drift apart without the compiler noticing.

I'll compare against Environment.USER_ADD_CHAPTER from the common network package, which this activity already depends on. I'm assuming it is the constant the client uses for this request; I still need to confirm it exists and that its value is 5023, so behaviour stays identical. The comment above the check mentions the code too, so it should name the constant rather than the number. A test should confirm that a success with the add-chapter code posts the refresh event and shows the dialog, and that other codes do nothing.